The session code no longer lines up with the chat library and with our own RSA helper, so it probably does not build. It still uses the old callback type, the old names for a group member's user, group and state, the old data-handler calls for storing and reading config values and checking the local store, and an RSA method name that RsaUtils probably does not offer. Please bring it in line with the current names. Login, group-state updates, saving and restoring the current group, and the encrypted user id and access token must keep behaving exactly as before.

SessionManager still speaks the older vocabulary of the chat layer. The group-state loop reads getMemberInfo, getGroupInfo and getState on each GroupMember. The current group id is saved with putString and read with getString on the data handler. The auth dispatch checks getSessionCache before it marks the group as logged in. The reset callback field is typed as ResetGroupCallback. The encrypted user id and getRsaAccessToken both call RsaUtils.encryptRsa, but the RsaUtils method next to it is named encryptWithAppKey and is becoming encrypt, so that call probably does not resolve at all. Other callers are being moved to the library's current names at the same time. LoginHelper now registers SessionManager.resetGroupCallback through addMatchListener, and other code uses saveConfig, saveAppInfo and sessionManager.addListener. SessionManager is the part that still lags behind.

I could keep shims with the old names, either inside the library or as small adapters here. That would leave two vocabularies to maintain, and the other callers have already moved, so I would rather rename at the call sites. I keep the field name resetGroupCallback and change only its type to SocketEventListener, because LoginHelper refers to the field by that name and passes it to addMatchListener. That call probably expects a SocketEventListener, which still needs a check. The lambda keeps its three-argument shape and still forwards to onUserStatusChanged, so this should only need the type change. GroupMember moves to getUser, getGroup and getStatus. The config calls become putConfig and getConfigValue. The local-store check becomes getRealm. The RSA calls become RsaUtils.encrypt, which wraps encryptWithAppKeyFlags with Base64.DEFAULT and so probably produces the same output the old helper did.

The logic around these calls has to stay exactly as it is. In the member loop, a null member or a member with no user is skipped. Only entries whose user id equals the logged-in user are applied, and a null group on such an entry is skipped. If findGroupById finds no cached group, the loop sets update to false and breaks, so the list is reloaded once instead of patched. The status value still goes into group.state on UserProfile. The key "current_group_id" must stay the same in both putConfig and getConfigValue. An id of zero or below is still stored as an empty string, and ScoreUtils2.parseIntOrZero still turns that back into 0. If the key drifted, a saved group would silently fail to load after a restart. The third argument, true, to the put call also stays. Its meaning under the new name still needs a look, so I don't change what gets persisted.

Beyond this file, the GroupMember model and the data handler have to expose these names. The ResetGroupCallback import goes away in favour of app.socket.SocketEventListener. Any other code that still calls encryptRsa or the old data-handler names needs to be found and moved too.

Tests should cover the following. The member-list handler sets state from the status for the login user only. An unknown group id stops the update so the list is reloaded. saveCurrentGroup followed by loadCurrentGroupId returns the same id, and a non-positive id comes back as 0. The encrypted user id matches what RsaUtils.encrypt gives for the same input. The LOGIN_QY dispatch registers the message-list listener only when a user id is set and getRealm returns non-null.